The view click handlers, including the one that dismisses the not-logged-in Google dialog, are built on unclear types such as sd.j, rd.l_2, sd.i_2 and id.k_2. They should use the standard Kotlin lambda, null-check and Unit types, so readers can follow them.

Today DismissLambda extends sd.j and implements rd.l_2. Its j method checks the incoming View with sd.i_2.f("it", view), calls e0(false, false) on the held NotLoggedInGoogleDialog, and returns id.k_2.a. The behaviour is fine. The trouble is that these names say nothing. The same pattern runs through many sibling handlers, such as CancelVipDismissLambda, SaleOffCloseLambda and CancelClickHandler, so I am changing them all together rather than wrapping the unclear types in local helpers.

I map the types onto their Kotlin meanings. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The check's argument order flips: the value comes first, then the name "it". Intrinsics and Unit are used unqualified here, so the file's imports still need a look. The method keeps the name j, while some sibling files rename it to invoke. I need to check that j still matches a method it overrides. A compile check and a click test should confirm that the dialog still dismisses with e0(false, false).